When a user logs in by QR code and their account is linked to no organization, the app crashes because it tries to pick a first enterprise that does not exist. It should instead stop loading, leave the user logged out, and show a message saying no organization is bound.

In the QR-login result handling, the code first looks for a remembered enterprise (`nowEnterprise`). If it finds one, it selects it. Otherwise it falls through and unconditionally reads `enterpriseInfoList[0]`. For an account with no bound organization the list is empty, so that index throws and the login flow dies. The loading indicator is probably left up too. The fix is to split the fallback: take the first entry only when `enterpriseInfoList.isNotEmpty()`. Add a final branch for the empty case.

In that empty case I mirror what the sibling failure branch appears to do. I call `dismissLoading()` and clear the token through `CacheUtil.setToken("")`, so a half-authenticated session does not linger. Then I show `showCommonAlertDialog` with the `alert` title and the `no_bind_org` message. I should check that the `no_bind_org` string resource exists in every locale. A test should cover a successful QR login that returns an empty enterprise list. It should check that no exception occurs, the token is cleared, and the dialog appears.